In the product management list, tapping delete on an ordinary (non-swap) product deletes it immediately, with no chance to back out. Only swap-area products get a warning first. A mistaken tap can remove a listing, so deleting any product should first ask the user to confirm. The existing swap-area warning should keep working as it does now.

Right now `onDelete` sets `fragment.deleteType` and builds a `DeleteConfirmAction` from the item id and row index. If `item.swap` is true, it hands that action to `fragment.swapTip`. Otherwise it invokes the action straight away, so a normal product is deleted on a single tap. I'll keep the swap branch exactly as it is. For the non-swap branch I'll show a `SelectDialog` on `fragment.requireActivity()` with the title "确定删除该商品吗？" and the right button labelled with `R.string.delete`. The deletion only runs from the right-click listener, which gets a `DeleteClickListener` carrying the same handler, request and index. I'm not chaining the swap tip into this dialog, so swap products still see only their one warning. I'm also not folding the confirm into `DeleteConfirmAction` itself, because the swap path already supplies its own prompt.

I still need to check that `DeleteClickListener` exists and fits the dialog's listener type, since I'm assuming that. I also need to check that `R.string.delete` is defined.

Because `deleteType` is still set before the dialog opens, a cancel leaves it set but deletes nothing. A test should pin down three things:
- a non-swap delete does nothing until the right button is pressed;
- cancelling keeps the item;
- swap items still go through `swapTip`.